The composable lambda class that picks its body by switchId declares several locals with the wrong types. The rotation value is cast to FontState. The composition-local map, the materialized modifier and the node factory are typed as DensityValue, LayoutSpec and ProviderValue. The grid item content is held as ComposerContext. Several referenced Compose and Kotlin types also lack imports. These declarations do not match what the called APIs return or what the neighbouring classes use, so the file does not type-check. It should compile with the correct Compose runtime types while its behaviour stays the same.

The class implements Function2 but imports neither it nor Unit, even though invoke returns Unit.INSTANCE. In case 1 the captured value is cast to FontState, which is a misleading name for something that is only read as a piece of state. The row-layout block stores currentCompositionLocalMap(), materializeModifier(...) and LocalProviders.nodeFactory in variables typed DensityValue, LayoutSpec and ProviderValue. The grid branch reads ((GridItemContent)interval.value).content into a ComposerContext and then invokes it with GridItemScope.INSTANCE, the local index, the composer and 6. The sibling lambdas (IconSlotLambda, ScreenContent, ComposeSectionLambda) are moving to the same vocabulary at the same time, so this file should follow them.

I'll only change the declarations. The value becomes androidx.compose.runtime.State, and the locals become CompositionLocalMap, Modifier and NodeConstructor. The grid content becomes ComposableLambdaImpl, matching the type of IconSlotLambda's label. I also add the imports for State, Unit and Function2. I could widen everything to Object and cast at each use, but that hides mismatches and reads worse. Control flow stays exactly as it is: the skip check on flags, the order of startReusableNode, createNode and useNode, and the interval arithmetic (argument minus startIndex).

The class declarations for CompositionLocalMap, NodeConstructor and ComposableLambdaImpl probably live elsewhere in the project. I still need to check that GridItemContent.content is actually declared as ComposableLambdaImpl, and that the unshown cases of this switch have no other stale types. A compile of the module is the main check. Beyond that, a test should confirm that switchId 1 still lays out a row and that the grid case invokes the right item with the correct local index.